The update loop in FloatingScoreMessages misspells its iterator variable as "messageInterator". The typo makes the code harder to read and search. The variable should be spelled correctly, and the floating messages should move, fade and be removed exactly as they do now.

The update loop walks mMessages with a ListIterator and removes expired entries through it, because removing from the list inside a for-each loop would throw ConcurrentModificationException. Each step moves a message up by timeSinceLastUpdate / 10 and lowers its alpha. A message is removed once mRemainingTimeMs is at or below zero or its alpha drops below zero. The only defect is the local name messageInterator, which is a typo for "iterator". I am fixing just the name and keeping the explicit iterator, since the comment explains why it is needed and switching to removeIf or a for-each loop would be a larger change in behaviour and style than this fix calls for.

The variable is local to the loop, so its four uses (the declaration, hasNext, next, and remove) all have to change together. Nothing outside the loop can refer to it. Behaviour stays identical, so no new test is strictly needed. Any existing test of message expiry, such as a message being removed once its time or alpha runs out, should still pass unchanged.